The page-scroll callback that moves the tab cursor in the editor names its parameters arg0, arg1 and arg2. Whoever reads it has to guess what each one means. The parameters should have descriptive names so the cursor-offset math reads clearly. Behaviour must not change.

In EditorActivity's page-change listener, onPageScrolled builds a Matrix. It translates by arg0 times cursorWidth, then post-translates by arg1 times cursorWidth, and applies the matrix to tabCursor. The comment above already describes this as (page + fraction) * cursorWidth. With opaque names, though, a reader has to work out that arg0 is the page index, arg1 is the fractional offset, and arg2 is the pixel offset, which is unused. I'll rename them position, positionOffset and positionOffsetPixels so the code matches the comment and the usual ViewPager listener signature.

This is a pure rename inside one method. The override still matches by types, so callers and the interface are unaffected. I'm not touching the arithmetic, and I'm leaving the trailing whitespace and spacing as they are to keep the edit minimal. positionOffsetPixels stays unused, as arg2 was. No test needs to change. A quick manual swipe between tabs should show the cursor tracking exactly as before.